Three small helpers in FragmentUtilsPending still depend on unclear placeholder types and calls. These are the long-hash step, the stored-state creator that hands its state to the composer, and the fragment string concatenation. They should live with the readable utilities in FragmentUtils and use real library types, so callers can understand them and rely on them.

Today FragmentUtilsPending holds these three helpers. hashStepLong folds a long into a hash through qk.t_2.a. newStoredState builds an f0.l_2, passes it to j1.s_2.o0 and returns it. concatFragment wraps a androidx.fragment.app.y_2 between a prefix and a suffix. The names these rely on are unclear. FragmentUtils already has the matching hashStep for strings and is written against real APIs, so these helpers belong there. I am moving them rather than leaving thin wrappers in the pending class. In FragmentUtils, hashStepLong uses Long.hashCode, so the arithmetic is the same as hashStep: overflow wraps. newStoredState creates a MutableInteractionSource, calls Composer.updateRememberedValue on it, and returns it. concatFragment takes a Fragment.

FragmentUtils needs imports for InteractionSourceKt, MutableInteractionSource, Composer and Fragment. Every caller of the old FragmentUtilsPending methods probably has to switch to the FragmentUtils versions and pass Composer and Fragment types. I still need to check those call sites. A test should check that hashStepLong gives (Long.hashCode(value) + hash) * multiplier, including overflow. It should also check that newStoredState returns the same instance it gives to updateRememberedValue, and that concatFragment produces prefix + fragment.toString() + suffix.